The library settings popover is out of step with the new tabbed library screen, which holds its state in a different view model. When the popover opens over that screen, its switches (stack by author, archive options and the other filters) should read and change the settings the tabs actually use, so that a toggle takes effect in the visible lists. The popover should also keep its current sizing in Android and Samsung multi-window modes and should build against the updated popup window and library utility code.

The popover imports the `LibraryViewModel` from the `alltitles` package and relies on activity scoping: the comment notes that the ViewModel is scoped to the activity, so the switches read and write the same state as the screen. The tabbed library activity creates a different `LibraryViewModel` through its own factory. Because a provider lookup is keyed by class, the popover would probably get a separate, unconnected instance of the old class. Its toggles would then change nothing the tabs observe. The fix is to point the popover at the view model class the tabbed activity uses. Bridging the two classes would leave two sources of truth for the same settings, so I am not doing that.

With the model switched, the rest of the file has to match the APIs it now sits next to. The `MenuPopupWindow` constructor call drops the leading `1` and keeps only the activity and `Style.MAIN_V5`. I still need to check what that integer controlled and confirm that the remaining constructor's default behaves the same. The size lookups move from `LibraryUtils.getWindowWidth` and `getWindowHeight` to `getScreenWidth` and `getScreenHeight`, still passing `false`. I should also check that every switch and setter this popover calls exists with the same meaning on the new view model.

The multi-window logic itself stays as it is. In Android multi-window, a measured width less than or equal to `library_setting_popover_width` gives WRAP_CONTENT. In Samsung multi-window, the height minus a 200 px margin is used unless the view flipper is smaller, and the width is clamped when the measured width is below the popover width. The risk lies in the measurement. The comment expects a 900 px window to keep the popover at 600, so the screen-named helper must still report the app's window size in multi-window. If it reports the full display instead, the popover would stay too wide in a narrow split. I need to read that helper before relying on it.

A test should open the popover over the tabbed activity and confirm that flipping a switch, such as stack by author, changes the value the tabs observe and is stored. Further cases should cover a multi-window width at or below the popover dimension, which should give WRAP_CONTENT, and a Samsung split, where the height should respect the margin and the view flipper's height.